The approval screens, including the "disagree" screen in DocumentsDisagreeActivity, no longer build against the updated shared code. The attachment picker's callback and the reject-node dialog's listener now use different method names. The activity's private setup method probably clashes with a name the shared base activity now uses. The screens should compile again and behave exactly as before. That means reading the launch extras on start, replacing or keeping attachments after a pick, and updating the reject-node label after a choice. Until this is fixed, the approval flow cannot ship.

Today `initView` creates the `BusinessServerApiImpl`, then calls a private `initData` that reads the launch extras (page state, bill id, main flow type and the rest), then wires events. Two anonymous listeners implement callbacks from elsewhere. The `SelectAttachmentActivity.OnSelectedFile` one overrides `onSelected`: a null result keeps the current attachments, otherwise the list is replaced and the label shows the count. The `SelectRejectNodeDialog.PushSelectRateLis` one overrides `onSelect`, storing `selectedFlow` and setting `dstvLabel` to the flow name. Those interfaces have probably renamed their methods to `onFilesSelected` and `onNodeSelected`, so the `@Override`s here stop compiling. The private `initData` most likely collides with a method of the same name now declared higher up in `BaseBindingActivity`. `EnterApproveActivity` gets the same rename, which supports that reading, though I should confirm it in the base class.

I rename the local method to `initPageData` rather than turning it into an override. If it became an override, the base class might call it at a time of its own choosing. That could be before `api` exists or before the views are ready, and the current order of api, then data, then events would no longer be guaranteed. Keeping it private and calling it explicitly from `initView` keeps the order identical. The listener bodies stay untouched; only the method names follow the interfaces. The Javadoc on `start` says its extras are the only inputs to the setup method, so it has to name `initPageData` too, or it will point at nothing. Alongside this, `EnterApproveActivity` moves to `showLoadingDialog`, and the form delegates build `ImageUploadInfo` lists instead of `UploadTask` lists. Any other implementers of the two renamed interfaces still need a search.

A test should start the activity through `start` and check that bill id, main flow type and page state are populated. It should feed the attachment callback both null and a non-empty list, checking that the list is kept in one case and replaced, with a count label, in the other. It should also fire the node listener and check that `selectedFlow` and the label text update.